The UI code still reaches the app-wide singleton through the old application class, App. The application object has moved to MyApplication, so anything that calls App.getInstance() for the device list, the current device, the firmware-update flag or the Glide options no longer resolves to the real application. Callers across the UI should use the current application class, so that state and behaviour stay consistent.

In MeFragment, the refresh path calls App.getInstance().isHaveFirmwareUpdateVersion() to decide whether the red dot is shown. updatePhoto applies App.getInstance().mGlideOptions when loading the profile picture. Both reach the singleton through the old class com.branoro.air.ui.activity.App. The application object now lives at com.branoro.ai.aircondition.activities.MyApplication. The simplest fix is to swap the import and point these call sites at MyApplication.getInstance(). I won't add a forwarding shim in App, because that keeps two entry points to one singleton. This assumes MyApplication exposes the same members: isHaveFirmwareUpdateVersion(), mGlideOptions, and, for other callers, getDeviceList, queryDeviceList, getCurrentDevice and updateSDKDeviceList. That still needs a check.

The same swap has to happen everywhere App is used: HomeActivity, the device activities, InformationActivity, MainRVAdapter, JBaseFragment's showToast, and probably more. The MeFragment logic stays the same. It still sets current_path only after the Glide call returns, so a load call that throws is retried on the next refresh. A test should confirm the red dot follows MyApplication's firmware flag. It should also confirm the avatar loads with MyApplication's Glide options and that no App reference remains.